The FPS touch controller in com.zenvonia.clashofclans.fps no longer builds. The game's copy of the gdx math package has no Vector2. It has a 2D vector class with different member names, and the stage's screen-to-stage conversion and hit test work on that class. Touch down, drag and up in the controller need to build and behave as before: convert the touch point to stage coordinates, find the actor under it, and track or release the drag. Touch handling must keep working during play.

Right now FpsController keeps a reusable Vector2 as tmpVec. In onTouchDown, onTouchDragged and onTouchUp it fills tmpVec with set(screenX, screenY) and passes it to stage.a, which probably converts the point to stage coordinates in place. It then reads tmpVec.x and tmpVec.y and calls stage.b(x, y, true) to find the actor. None of that compiles, because the gdx math package used here has no Vector2. Its 2D vector is com.badlogic.gdx.math.ag. The setter is a(x, y) and the components are the fields g and h. The related code already uses that library's names elsewhere, for example b_2 for the actor type.

The smallest fix is to change the field type to ag and map each use: set becomes a, x becomes g, y becomes h. I prefer this to adding my own wrapper or converting through separate floats. Passing the vector straight into stage.a keeps the one-line form, but only if ag.a returns the vector itself, as set does. I still need to check that against the library before I rely on it. The pointer bounds check against slots.length, the single-active-slot rule in onTouchDown, and the fpsView track and cancel calls all stay as they are. Only the vector handling changes.

FpsEventHandler has the same dependency. It fills tmpVec from the direction arrows, calls stage.b(tmpVec), and reads the components for hitTest, so it gets the same mapping. I also need to search the rest of the project for Vector2 uses that would still break the build. For testing, I want touch down, drag and up at known screen points to resolve to the same actor as before. Touch down should start dragging only when no slot is active. Pointers outside 0..slots.length-1 should be ignored.